The confirmation fragment that handles several leads is hard to read because its local names mislead. The list adapter field has the same name as its class. The package name is held in `pname`. The cart contents are held in `userPrfs`, which reads like user preferences. The value sent as eVar14 is called `leadSoruce`, which is misspelled and says "source" when it is the last lead's time frame. The sibling confirmation screens have the same problems. Please give these variables clear, conventional names so the analytics and cart code can be followed safely. Behaviour must stay exactly the same.

This fragment builds the cart id, fires the purchase analytics and rebuilds the list of leads. Several of its variables now hide what they hold. The adapter field is declared as `ConformationAdapter` of type `ConformationAdapter`. So the line `ConformationAdapter = new ConformationAdapter(...)` makes a reader stop and work out which name is the field and which is the type. Java resolves it, but a person scanning the code cannot tell at a glance. Lower camel case, `conformationAdapter`, removes that doubt and matches normal field naming.

`pname` holds `getPackageName()`. It drives the chain of `equals` checks that add the timestamp and a per-app suffix such as "-a-FO" or "-a-SBS" to `cartID`. It is also read later, inside the AppsFlyer success path and the form-submission path, to decide whether the Facebook events for `com.galnefen.smallBusinessStartup` fire. I rename it `packageName` everywhere. The later uses are where a missed rename would stop the build, and the compiler will catch that. The variable is captured by callbacks, so it must stay effectively final. A rename does not affect that, because nothing reassigns it.

`userPrfs` is the result of `cart.getCart()`, a comma-separated list of ids. It is split to count items and passed to `SearchClass.getMyListResults` to re-add the remaining items. The name suggests SharedPreferences, and this method also uses an editor to clear "cartID", so the name is actively confusing there. `cartString` says what it is. `leadSoruce` is the worst case: it is misspelled, and it comes from `getLastLeadTimeFrame` yet reads as a lead source. Someone auditing the eVar14 mapping could easily believe the wrong field is being reported. `leadTimeFrame` makes the `contextData.put("eVar14", ...)` line self-explanatory. I deliberately keep every value, key and string literal exactly as it is. The point is readability, and any change in what gets sent to analytics or appended to the cart id would be a separate decision with its own review.

I considered going further. The package-to-suffix chain could become a lookup table, or shared with the other confirmation fragment, since both repeat the same eight branches. That would change structure and risk the ordering or the duplicate "-a-FO" suffix, which both the OwnAFranchise and businessforsale packages use. I prefer a pure rename now, so the change is easy to verify by reading.

The same naming problems exist in `ConformationFragmentMuti2`: the same capitalised adapter field, and `PAK` for the package name. The confirmation code elsewhere has loosely named locals too, such as the `DecimalFormat` and the formatted rate string used in the product strings. I apply consistent names there as well, so the three screens read alike. Any other reference to the adapter field in this class needs updating too. I should check whether anything outside the fragment touches the field by name, although as a private field it probably does not.

Because nothing should change at runtime, a test should pin down the observable outputs rather than the names. For each listed package name, the cart id gets the expected suffix after the timestamp. An unlisted package keeps the plain cart id. The eVar14 context value equals the stored last-lead time frame. The Facebook logging runs only for the smallBusinessStartup package. The leftover cart string is still split and passed unchanged to the re-add lookup.